In the voucher transaction amount screen, the amount the user types is held in a field named `consumeAmount`. The same value also feeds the transfer path: the transfer call and the transfer success dialog. That name misleads anyone reading the transfer code. The auth-success callback's parameter names (`ident`, `redirectIntent`) also don't say what they carry, and they differ from the names used for the same callback elsewhere. I want the names to describe what the values are, for both consume and transfer, with no change in behaviour.

Today the activity keeps one int, `consumeAmount`. The TextWatcher fills it by parsing `inputAmount`, setting it to 0 when the field is empty or cannot be parsed. `verifyFields` checks that it is above 0 and no larger than the non-invoiced or invoiced balance in `voucherAmountInfo`, depending on `voucherType`. From there it goes three ways: `VoucherConsumeActivity.launch` on the CONSUME branch of `onCheckAuthSucceeded`, `viewModel.transfer` together with `recipientAppId`, and the transfer success dialog string next to `recipientPhoneNo`. So the value is really the amount of whatever transaction `transactionType` selects. Calling it "consume" is wrong for half of its uses, which fits badly in a class named for voucher transactions.

My fix is to rename the field to `transactionAmount` and update every read and write. I'm not splitting it into separate consume and transfer fields. There is one input box, one validation and one value, and only the branch in `onCheckAuthSucceeded` decides where it goes. Two fields would just need to be kept in sync.

In the same pass I'm renaming the `onCheckAuthSucceeded` parameters to `isBiometric` and `data`. This matches the name another implementer of the callback uses for its first parameter. As far as I can see, this method's body does not read either parameter, so only the names change. In `VoucherViewModel`, `transfer` already passes its last argument through as a recipient app id, and it is being renamed to `recipientAppId`. That confirms this activity passes the right thing. The ViewModel's parameter rename means that line can drop its `this.` qualifier before `recipientPhoneNo`. The `AccountManager` side probably needs no change, but I'll look.

Nothing about behaviour should change. The edge cases stay as they are: an empty or garbage input still gives 0 and disables the button, the upper bound still depends on the voucher type, and the dialog still formats the same number. The main risk is a missed reference, and the compiler catches that for a private field. Useful tests would pin down that `verifyFields` rejects 0 and any amount above the matching balance and accepts the boundary amount equal to it. They should also check that the same typed amount reaches both `VoucherConsumeActivity.launch` and `viewModel.transfer`.